The session state in SdkManager has misleading names. The flag that gates the login-only PlatformLibImpl entry points and the float ball is called commentEnabled, and logout resets a field called dialogShown. The names should say what the state actually means, so that logout and the gates read correctly and are not misused.

At the moment, logout in LoginManager2 tears down the UI and signs out of Facebook and Google. It then calls SdkApi.logout, sets SdkManager's commentEnabled to false, sets dialogShown to false, clears the login cache and fires the switch-account callback. commentEnabled is really the logged-in gate. PlatformLibImpl's account, bind, comment, logout and pay entry points check it before they show the please-login toast, and FloatManager.attach checks it too. dialogShown probably marks whether the server login has been reported. Both names hide that meaning, and the same holds for several sibling fields such as productInfo, serverReady and retryCount.

I'm renaming rather than adding a separate loggedIn flag next to commentEnabled. Two flags could drift apart, and the gates rely on exactly one. In logout, the calls become setLoggedIn(false) and serverLoginReported = false, and the doc comment changes to match. The order of steps stays the same. Every caller of the old getters, setters and fields in SdkManager, SdkApi, PlatformLibImpl and FloatManager has to move at the same time, and the rest of the project still needs a search for stray references. A test should check that after logout, isLoggedIn() is false and serverLoginReported is false, and that a gated call such as ffdsawPay shows the please-login toast and returns.